When the callback handler passed to CustomTabManager.OnCallback registers a new receiver while it is running, that new registration is lost. The handler's invoke returning clears the static proxy even though it is no longer the same proxy. A receiver registered from inside a callback should stay registered and get the next callback.

OnCallback reads the static invocationProxy once into a local, calls invoke on it, and then unconditionally writes null to CustomTabManager.invocationProxy. The write is meant to make each registration fire once. But if the handler, during invoke, registers a fresh proxy (for example to chain another custom tab flow), that assignment happens before the null write. So the new registration is wiped out as soon as invoke returns. The same is probably true if another thread registers during the call.

The narrowest fix is to clear the field only if it still holds the proxy we invoked. A plain reference comparison is enough, because each registration probably creates its own proxy object. It is not a fully atomic compare-and-set: a registration that lands between the check and the write could still be lost. Closing that window would need an AtomicReference or a lock shared with the register path. That is a larger change. The gap I care about here, re-registration inside the callback, happens on the calling thread, so the plain comparison covers it. The throw path stays the same: no clearing happens, so the proxy remains. I'm updating the doc comment to state the new rule.

A test should pin down three cases. A proxy that re-registers inside invoke still holds the new proxy afterwards and gets the next callback. A plain proxy is still cleared after one call. A throwing proxy stays registered.